The student info fragments crash in lazyLoad when they are created without a "param_data" student bean, even though their construction allows a null bean. Opening such a tab should not crash. Without a bean, the presenter's student id should simply stay as it is.

Right now lazyLoad in StudentBasicInfoFragment waits until studentActivity is set. Then it calls presenter.setStudentId(pramData!!.id). pramData comes from bindArgument("param_data") and is nullable, so a fragment built without that argument throws a NullPointerException as soon as it lazily loads. The sibling fragments have the same pattern: StudentTwoExamInfoFragment, StudentWorkFragment, StudentExaminationFragment and StudentEduInfoFragment. The comment in StudentEduInfoFragment even says newInstance accepts a null bean. I could also make the argument required or fail early, but the fragments are evidently meant to accept a null bean.

So I'll guard only the id assignment with pramData?.let. The memberId and setActivity calls still run. I'll update the comment to say the presenter's id is left unchanged, and make the same change in each sibling. I'll leave the inconsistent presenter versus presenter?. usage alone and just note it. A test should cover two cases. First, a fragment with a null bean runs lazyLoad without throwing and still sets memberId. Second, with a bean, it passes bean.id to the presenter.